The IPC task classes, GetNMAInfoTask among them, still look up their error strings through the old R_Ref string holder. They also import TaskPriority from a standalone com.sn.shome.lib.connect location. The project is moving string lookups to a single resource holder and treats TaskPriority as owned by the task manager. These tasks need to follow both moves so the library builds against one consistent set of references. The messages users see for unknown errors, illegal states and USB-not-found cases must not change.

In GetNMAInfoTask, the catch blocks fetch text through service.getString with R_Ref.string.unknown_error and R_Ref.string.illegal_state. The unknown-error string serves both as the generic error inside the XMPP exception handler and in the final catch (Exception). The illegal-state string is sent through ListenerRegistry.notifyNetworkEvent. TaskPriority comes from com.sn.shome.lib.connect.TaskPriority. Elsewhere the base connect code still imports TaskQueue.TaskPriority, so it needs the same move to TaskManager.TaskPriority. The fix is a pure reference swap: use Resources2.Strings for each string key and import TaskManager.TaskPriority. I'm not restructuring the error handling. The branches stay as they are: recipient-unavailable takes the node's offline message, and the illegal-state catch stays ahead of catch (Exception) so it remains reachable.

The sibling tasks need the same treatment: ModifyIPCDeviceTask, GetIPCStatusTask, SetDefenceTask and RemoveIPCDeviceTask. Two of them also use ipc_record_error_usb_notfound. Some import DeviceKey or DeviceStatusKey from Attributes, and those move to discovery.JsonKeys. I still need to check that Resources2.Strings exposes every key these tasks use and that the values match what R_Ref held. There is no behaviour to pin down beyond compilation. A useful test would force each exception path and assert that the listener receives the same text as before.